The improve-profile tag step no longer lines up with the view model and tag adapters it talks to. Those classes now expose the saved tag groups, the selection hint and the base-info loader in a different form and under different names, so the tags screen fails to build. The screen should work again against the current APIs with no change in behaviour. Validation still runs in tab order with the same toast wording and tab switching. Picks are still saved on "next" and on leaving. Tags are still cleared when nothing is left to delete.

Right now the tags fragment talks to the view model through Java-style calls. It uses setCharacterTags, setDailyHobbyTags and setMakeFriendTags, once on the next-step click and again in onDestroy. It reads selectionHint from each tag adapter as a property to build the validation toast. It calls loadUserImproveBaseInfo() in the setup code and observes the result only to log it. None of this matches how those classes now expose things. The view model code reads characterTags, dailyHobbyTags and makeFriendTags directly, for example with dailyHobbyTags?.let, so they are plain mutable properties. The adapters now provide the hint through a getSelectionHint() function, and the view model's base-info loader is getUserImproveBaseInfo().

The cause is the API drift itself, not anything in this screen's logic. A Kotlin function named getSelectionHint does not turn into a selectionHint property for callers, so the old property access has to become a call. A Kotlin var has no separate setter for Kotlin callers, so the setter calls have to become plain assignments. I could instead add thin setter wrappers or a selectionHint property back onto the view model and adapters so this file stays as it is. I would rather not. That leaves two ways to write the same state and hides which one is real. The view model itself is already moving the same way, with isChoose becoming choose and the "2"-suffixed request calls dropping the suffix. Matching the call sites keeps one API.

Behaviour has to stay the same, and that is where I need care. The checks still run character, then daily hobby, then make-friend, and stop at the first invalid group. Each one selects tab 0, 1 or 2 and shows the hint followed by 性格标签, 兴趣爱好标签 or 交友目的标签. The saved values are still only the remark of each selected item, turned into an array and written after all three groups pass. In onDestroy, an empty tagsDeleteAdapter still sets all three tag properties to null and clears the three adapters with setList(null). Otherwise the current picks are written back. That null assignment means the properties must be nullable arrays. The view model's use of ?.let suggests they are, but I should confirm the declared type takes an Array of String built from remark.

Other call sites move with this. BodySizeFragment switches to setAdapter and getSelectIndex on the picker and calls stripUnits as an extension on the stored height and weight. The view model drops the "2" request variants and renames isChoose to choose when it marks restored tags. Anything else that used the old setters or loadUserImproveBaseInfo probably needs the same update, and I still need to search the project for those.

One thing stays exactly as it is: observing the base-info result only writes a log line under "TagsFrg". I am renaming the call and nothing more. Whether that observer should do more is a separate question.

For tests, I want to pin down a few things. With one group invalid, the right toast text appears and the right tab is selected, and no tags are saved. With all groups valid, the three properties hold exactly the remarks of the selected items. onDestroy nulls all three and empties the adapters when there is nothing to delete, and keeps the current picks otherwise. On returning to the screen, items whose remark is in a saved array come back with choose set.